The transaction forms, such as the credit note form, expect shared setup for their header dropdowns, but the common base fragment does not provide it. These dropdowns are the GST reason, the reference invoice type, the Mexico CFDI usage and relation type, the GCC place of supply and the payment mode. Because of this, the forms cannot fill, show or hide these dropdowns the same way everywhere, and choices do not reliably reach the transaction being saved. Each dropdown should appear only where it applies, preselect the stored value, offer a "None" choice where that makes sense, and write the user's choice back.

Today the base fragment exposes `getDetailsLayout()` and the menu defaults, and nothing for the header spinners. Subclasses like `CreateCreditNoteFragment` call `setupTransactionTypeSpinner()`, `setupCfdiFields()` and `populatePaymentModes(false)`. The presenter already answers most of the questions I need: `getGstReasons`, `isReasonApplicable`, `getReferenceInvoiceTypes`, `getCFDIUsageList`, `isMexicoTaxEnabled`, `getPaymentModes`, `emirates` and `getGccCountries`. So the missing piece is the view side, and it belongs in the base class so every form shares it.

Most of these spinners have the same shape. There is a leading "None" entry (`zohoinvoice_android_item_none`), then labels, then a parallel list of values. The stored value selects position i + 1. A choice writes back the value, or null for "None". I'll write one private `fillSpinner` helper for that shape rather than repeat the adapter, the index arithmetic and the listener per field. If no value matches, `indexOfFirst` returns -1 and +1 lands on "None", which is the right fallback. I only match non-null values, so a null entry never counts as a match for a null current value. One thing to keep in mind is that the listener fires on the initial selection. So a stored value that is not in the list gets written back as null. That consequence is worth pinning down in a test.

The relation type spinner is the exception. The forms attach their own listener because picking a relation type must reveal the reference invoice. So `setupTransactionTypeSpinner` sets only the adapter and selection. For its data I need CFDI reference types, which the presenter lacks. I'll add `getCFDIReferenceTypes()` reading "cfdi_reference_type" from the database, next to the CFDI usages. CFDI usage hides only when the list is null, not when it is empty. An empty list, after filtering by the contact's tax regime, still deserves a visible "None". The reason and reference-invoice-type spinners hide when not applicable or empty.

Place of supply needs a row in `TransactionFormDetailsBinding`, so the layout and binding gain `placeOfSupplyLayout` and `placeOfSupplySpinner`. It is shown only when a contact is selected, for UAE, Saudi Arabia, Bahrain, Oman, Qatar and Kuwait. UAE uses emirates and falls back to GCC countries if those are missing; the others use GCC countries directly. Preselection comes from `getPlaceOfSupplyValue()`. I also need `updatePlaceOfSupply` to read the spinner before saving. It only acts when the row is visible, and it writes an empty string rather than null for "None", since place_of_supply is probably a non-null string.

Payment modes differ in three ways. There is no "None" entry. The section lives in its own layout, so I bind `TransactionPaymentSectionBinding` on the fragment root. Selection prefers the transaction's own mode, then the default mode only when `selectDefault` is set; otherwise the spinner keeps position 0. While here, the location row visibility and the bulk add-line-item actions are simple toggles tied to multi-location and contact selection. I'll add them alongside.

Tests should cover several behaviours. The stored value must select index + 1, and a missing value must select "None" and write null. Visibility gating needs checking for each field: reasons empty, not Mexico, non-GCC version, and no contact. UAE should pick emirates, with the fallback to GCC countries. A hidden place-of-supply row must leave the details untouched on save. The default payment mode should apply only when requested.